In the reader tutorial, two things misbehave. The pagination seek bar in the bottom toolbar can show the wrong page: when the current position is beyond the bar's default maximum, it gets cut down, and the page label reads from the bar and shows the wrong number too. Pressing skip outside the hand steps often does nothing, because the exit only starts if an animation callback still arrives. Skip should leave the tutorial at once, and the bar should show the real position.

The toolbar setup calls setProgress(getCurrentPosition()) before setMax(getPagesCount()). SeekBar clamps progress to whatever max it has at that moment, so a position above the default max is cut down before the real max is applied. The tvPages label is built from sbPagination.getProgress(), so it shows the clamped value as well. The fix is to set the max first and the progress after it. That also keeps the label right. A test should open the toolbar at a position past the default max and check that both the bar and the label show that position.

In skip(), the default branch only sets m_step to exitToolbar and calls cancelAnimation(). The existing comment admits that cancelled sequences fire no advance, so the exit depends on a plain animation's end callback happening to arrive. When it doesn't, skip has no visible effect. I want the exit to run right away. A cancel can still fire end callbacks, and those must not advance the step a second time. So I set m_canceled to true around cancelAnimation(), restore its previous value afterwards, then set m_step to exitToolbar and call performNextStep() directly. I restore the old value instead of forcing it back to false, because skip might be called while a cancel is already under way. I still need to check that the listener really honours m_canceled for plain animations as well as for sequences. A test should press skip in a non-hand step and confirm the exit runs exactly once.